Inline pictures in question text don't line up with the surrounding characters; they sit off the text's vertical center. Pictures embedded in formatted question text and answer strings should be vertically centered on the line so mixed text-and-image questions read cleanly.

Right now DataUtil, when it builds a SpannableString for inline images, sizes the drawable, sets bounds with a 5px left inset, and wraps it in MyImageSpan before setting it with SPAN_INCLUSIVE_EXCLUSIVE. TabUtils does the same thing for TextTypeBean ranges. The span class that draws the images is what sets their vertical placement, so the misalignment comes from MyImageSpan. I'm swapping both call sites to CenterVerticalImageSpan from the widget package, which centers the drawable against the line's font metrics. That is better than patching the offset at each call site. DataUtil extends TabUtils, so both should use the same span for consistent rendering.

The bounds, the 5px inset, the height scaling and the span flags stay unchanged. Only the drawing class changes. MyImageSpan may have other users, so I'll check before removing it. A test should render a line containing a scaled image that is taller and one that is shorter than the text, and confirm each is centered on the text.